The AdManager fields holding the wallpaper API's base URL and its secure token are called `currentTitle` and `lastTitle`. Those names mislead anyone reading the fetch code or the tests. They should be named for what they actually hold, and every caller should keep working unchanged.

In AdManager, `currentTitle` is set in MainActivity from `stringFromJNI()`. HomeActivity then joins it with `wallpaperAction` to build the POST endpoint, so it is really a base URL. `lastTitle` is filled from the trimmed Firebase snapshot value in TokenSnapshotListener or from the stored "tokan" preference in MainActivity, and it is sent as `secure_token_key`. So it is a token, not a title. Comments such as the one on `stringFromJNI` and the endpoint comment in HomeActivity repeat the "title" wording. That wording probably came from the misleading names.

I'll rename them to `baseUrl` and `secureToken` and keep both as public mutable strings that default to empty. Java callers then just switch to `getBaseUrl`/`setBaseUrl` and `getSecureToken`/`setSecureToken`. That means updating MainActivity, HomeActivity, TokenSnapshotListener, and the test helpers TestHost and MainActivityTest, plus the two comments. Behaviour stays identical, so the existing tests should pass once their calls use the new names. They check that the stored or fetched token ends up in the renamed field and in preferences. Any other usages still need a search before I finish.